Several Robolectric test classes (the network tiles test, the battery widgets test, the settings jobs test and others) each repeat the same setup. Each one fakes the device's memory and storage so the home page gauges can divide by them, and each one starts the launcher on a fresh database with cleared preferences and a chosen theme. Each then waits for the widgets to read the device and drains the activities started along the way. The copies have already begun to drift: some set free memory and some do not. I want one shared way to get this device state and home screen, so the tests stay consistent and shorter.

In this test, setUp builds an ActivityManager.MemoryInfo with 4096 MB total and hands it to the shadow activity manager. It also registers StatFs stats for the data directory. It has to do this because the home pages' memory and storage widgets divide by those sizes. onHomePage clears LauncherDatabase.instance, installs ten apps with Device.withApps(10), clears the preferences and writes the theme number. Then it builds and sets up a Launcher and idles the main looper for a second, since the tiles read the radio state 350 ms after they are built. Finally it loops getNextStartedActivity until the list is empty. BatteryWidgetsTest has nearly the same method, and SettingsJobsTest has its own copy of the memory setup, which also sets availMem to 1024 MB.

The cause is plain duplication. The testing.Device helper already owns "a device to start the launcher on" (withApps, acceptTerms, resetting LauncherState), so this is where the rest belongs. I'm adding withMemory, which sets 4 GB total and 1 GB free plus the same StatFs numbers, fresh(apps) for the database, app and preference reset, and homeScreen(theme). homeScreen does the fresh start with ten apps, sets the theme, builds the launcher, idles one second and drains the started activities. I'm also adding launch() for tests like SettingsJobsTest that set up, idle and accept the terms.

I keep the per-test steps out of the helpers. This test still lays the screen out and draws it into a 1080×1920 bitmap, because the tiles need a real layout and draw. BatteryWidgetsTest doesn't do that, so homeScreen returns the decor view and stops there. The one-second idle stays fixed inside homeScreen. It covers both the battery read and the radio read, which are each done 350 ms after build, and the comment names both. One behavioural shift here is that availMem now becomes 1 GB for NetworkTilesTest and BatteryWidgetsTest, where before it was left at zero. That is more realistic for the gauges and shouldn't affect tile or battery assertions, but it's worth checking that nothing compared against a zero-free reading.

I'll strip the imports this file no longer needs: ActivityManager, Environment, LauncherDatabase, Launcher, Robolectric and ShadowStatFs. ShadowLooper, Prefs and shadowOf stay if other parts of the file still use them, and I need to check that TimeUnit is still used. The other test classes that copy the setup get the same treatment, including the home test in app.home, which drops its own memory setup.

There's no new production behaviour to pin down. The point is that every existing assertion in these test classes passes unchanged on the shared helpers. Getting the tile of each type on each theme shows that homeScreen leaves the launcher in the same state the inlined code did, with the radios read and no stray started activities left for later assertions.